Several UI test classes each carry their own recursive helper for walking a view tree. Some look for a shown text view with a given text. Others look for the first view of a given type, such as a check box or a button. The copies have drifted. One compares with equals on toString, another with contentEquals. They also check visibility at different points. The tests should share one definition of each lookup in the common test support class, so that every test finds views by the same rules and the copies stop diverging.

This test class has its own private `shownText(View, String)`. It matches a `TextView` whose `isShown()` is true and whose `getText().toString()` equals the text, and it recurses into `ViewGroup` children. `pairBox` uses it to find a settings tree row and then looks for `R.id.node_selector` on the label's parent. The `NewsTest`, `PremiumUi`, `RegistrationTest`, `DeviceRegistrationTest` and `ClosedSignalsTest` classes each hold a similar walker of their own. `PremiumUi.withText` differs from the rest: it stops at any view that is not shown.

I will put one `shownText` into `AppTestSupport`. It matches a shown `TextView` and compares with `text.contentEquals(getText())`, which accepts spannable text without calling toString. I will also put a generic `find(View, Class<T>)` there for the by-type lookups. I am keeping the per-view `isShown()` check and not adding `PremiumUi`'s early return on hidden containers. `isShown()` already covers the ancestors, so skipping hidden subtrees early only changes how much of the tree is walked, not what is found.

In this class, the two header and "limited" assertions and `pairBox` call `AppTestSupport.shownText`. The local helper goes away, and so does the `ViewGroup` import it alone needed. `View` and `TextView` are still used, so they stay. The other callers switch in the same way: `PremiumUi.shows` delegates to the shared helper, and the registration and closed-signals tests use `find`. Any remaining users of `PremiumUi.withText` probably need a look. The existing tests pin the behaviour down: the settings headers are found, the pair boxes start unchecked, the sponsor banner shows, and the terms check box and the closed-signals button are found and clicked.